The sign system prompt dialog misbehaves in two ways. On screens with density below 1.5, its width is left at 0, so it is not usable. It also does not actually go fullscreen, because the fullscreen flag is never applied to the window. It should cover the screen without a title and be 3/5 of the screen width at every density.

In the dialog-building method, the window gets FEATURE_NO_TITLE and then a setFlags call. That call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so FLAG_FULLSCREEN is never set, and since FLAG_LAYOUT_IN_SCREEN is not in the value, that bit is cleared instead. The fix is to use FLAG_FULLSCREEN as the mask too. Then the flag is really set and the layout-in-screen bit is no longer touched.

Later, the width logic sets dialogWidth to widthPixels * 3 / 5 only when density is between 1.5 and 2.5, or 2.5 and above. Below 1.5 neither branch runs, dialogWidth keeps its default of 0, and that 0 is written to the window's attributes. I turn the second branch into a plain else so low-density screens also get 3/5 of the width, and I update the comment to match. Both branches now compute the same value, so they could be merged, but I keep the edit small. A test should check that the window width equals 3/5 of widthPixels at density 1.0, 2.0 and 3.0, and that FLAG_FULLSCREEN is set on the window.